The shared list adapter's method for handing it a new list of items is being renamed from `setItemList` to `setItems`. Every caller across the app, PatientsSearchResultFragment included, still uses the old name, so the project will not compile until they are moved over. The behaviour of each screen must stay exactly as it is.

PatientsSearchResultFragment keeps a `patients` list and calls `adapter.setItemList(patients)` in several places. It does this after the first load, after loading the next page, after a refresh, and when the search keyword changes. That last case clears the list when the keyword is empty or the content page exists, and refreshes the content page only when the keyword is not empty. Each call is followed by the matching notify: `notifyDataSetChanged`, or `notifyItemRangeInserted(positionStart, …)` for the appended page. With the adapter method now called `setItems`, each of these is a plain rename. I keep the same list instance, the same notify calls and the same order.

I'm choosing the rename over keeping an old-named alias on the adapter. An alias would leave two names for the same thing. The same swap is needed in the other fragments, in PhotoInfoActivity and in both PhoneAdapterOption classes, some of which cast `getHeaderAdapter()` to `SimpleRecycleAdapter` first. A project-wide search for `setItemList` should come back empty afterwards. There is no new logic to test. A clean build is the main check, plus a quick pass confirming that search, paging and clearing the search still show the right rows.